The synchronous-course video screen keeps its player data source in a field of an unclear type, `s`, imported from `e.a`, and reads it through members like `b`, `c`, `f` and `c()`. Nobody can tell what these are, and the code does not line up with the video player library's own data source API. Please make the screen work with the player library's `JZDataSource` under its public names: the URL map, title, extra objects and current URL. Speed changes, end-of-video handling and progress reporting should behave as they do now, and the screen should be readable and maintainable alongside the other video screens.

Right now `SynchFragment` stores its player source as `mJzDataSource` of type `s` and builds it in `loadVideoUrl` from the result's `getGaoqing()` and `getName()`. It then passes it to `initVideoData`. Elsewhere the fragment reaches into it by letter. `changeSpeed` looks up `"URL_KEY_DEFAULT"` in `b` and refuses with a toast if that entry is empty. It also writes the speed array into `f[0]`. `CompleteListener` returns early when `c` equals the empty string. The progress upload code casts `c()` to a String to get the video URL. Those letters give no hint of meaning. The same source object is handed to the `jzVideos` player, so it is really the player library's data source seen through unclear names.

The fix is to use `cn.jzvd.JZDataSource` directly and map each access to its public member. The map keyed by `"URL_KEY_DEFAULT"` is `urlsMap`. The object array that carries the speed is `objects`. The string field compared in `CompleteListener` is `title`. The no-arg accessor that gives the playing URL is `getCurrentUrl()`. The constructor keeps its two arguments, the URL and the name. I could add a thin wrapper class with readable getters over `s`. That would only hide the problem, though, and it would leave this screen out of step with `CourseDetailActivity` and `CourseVideoActivity`. Both of those are moving to `JZDataSource` and the same member names, for example the `title.equals("")` check in `CourseVideoActivity.CompleteListener`. Keeping all three consistent matters more than keeping the change small.

Behaviour has to stay identical, so the conditions stay exactly as written. The empty-string check on the default URL key stays. So does the empty-title early return in `CompleteListener`. The upload path keeps the same order of steps. The speed is still wrapped in a one-element Object array before it goes into `objects[0]`, because the player may read it in that shape. The `(String)` cast on `getCurrentUrl()` stays for now, since its return type needs a look before I drop it.

Because this is a rename at the type level, everything that names the type must follow. That means the field, the import and the `initVideoData` parameter. Any other caller in the project that passes an `s` into this fragment also needs checking. The sibling activities are changing in the same spirit, including their own unclear imports. Any remaining `e.a.s` references elsewhere should be found so the old type can go away cleanly.

A test should check the three observable behaviours. Calling `changeSpeed` when the default URL entry is empty shows the "no playback address" toast and leaves `objects[0]` unchanged. With a real URL it stores the speed and calls `setSpeed` on the player. `CompleteListener` does nothing when the source's title is empty. `loadVideoUrl` builds a source whose current URL and title match the response's `getGaoqing()` and `getName()`.